The module that holds `CommonUtils` no longer builds against the rest of the app. Several of its imports point at types that now live elsewhere or are taken from the AndroidX and Material libraries, and `ViewLifecycle` no longer offers the calls the bind helpers make. Many screens also call companion helpers on `CommonUtils` that don't exist yet: drawable lookup, click tracking, fragment colours, lifecycle observers, system bars, finishing pages, password checks, dp conversion, the cache directory, event logging and cutout insets. `CommonUtils` should compile and give those callers what they expect, so the app builds again.

`CommonUtils` is an abstract class whose companion object holds the app's shared helpers. Today it imports `LifecycleCallbacks` from an `app.lifecycle` package and `SelsariaConnector`, `ImageAndVideoRequest` and `H5Helper` from app packages. The `SelsariaConnector` the app now has is a window-and-selector object with `setupWindow` and `showSelector`, not the attribute resolver `resolveViewThemeColor` expects. So I point `LifecycleCallbacks` at the `lifecycle` package. The other three I take from the libraries under their existing names, so apart from `resolveViewThemeColor` the bodies that use them stay untouched: Material's `MaterialAttributes`, `PickVisualMedia.ImageAndVideo` and `ViewCompat`. In `resolveViewThemeColor` I call `resolveTypedValueOrThrow` with the same context, attribute and class-name arguments. I still have to confirm that what it hands back fits the `Int` this function returns.

The bind helpers call `view.bind()` and `view.unbind()` on `ViewLifecycle`, which now exposes loading calls instead. So `bindViewData` shows loading. `unbindViewData` and `rebindViewData` both hide it, since a rebind means the data is back. The `data` parameter stays unused, as before.

Most of the missing pieces are thin companion entry points for callers that reach them through `CommonUtils`. These include `getDrawableCompat` over `loadDrawable`, `cacheDir` over `AppContext.getCacheDir()`, and `logEvent` and `report`, both over `dispatchEvent`. `finishPages` and `isValidPassword` forward to `app.util.AndroidUtils`. Click tracking, fragment colour, adding a lifecycle observer, finishing the host activity and setting up system bars already exist as extensions on `Context`, `Fragment` and `SystemBarsOwner`. Probably they sit in this same companion. A member `trackClickEvent(context, clickName, vararg params)` would then compile to the same JVM signature as the extension `Context.trackClickEvent(clickName, vararg params)`. So each wrapper gets its own `@JvmName`, such as `trackClickEventOf`. Kotlin callers keep the plain names, and the calls inside each wrapper, made with an explicit receiver, still resolve to the extension rather than recursing. I'd rather wrap than rewrite the callers, since there are many and the extension form stays valid.

`trackScreenWithParams` gets `emptyArray()` as the default for `params`, so callers that pass only the screen class compile. The `IScreenInterrupt` check is unaffected. `dpToPxInt` multiplies by the display density from `AppContext.getApplication()` and rounds with `Math.round` rather than truncating, so fractional densities round to the nearest pixel. It does depend on the Application being set before first use. `AppContext.hasApplication()` exists for callers that can't be sure, but I won't guard inside this helper.

`handleCutoutAdaptation` only installs the caller's listener on the decor view through `ViewCompat.setOnApplyWindowInsetsListener`. The insets it receives include any display cutout, so the caller decides how to pad. I won't add padding logic here because each screen pads differently. The other thing to check across the project is that every call site compiles against these names and parameter orders. Java callers in particular must use the `...Of` names where a wrapper has one.

A test should pin down a few things. `bindViewData` should show loading, while `unbindViewData` and `rebindViewData` should hide it. `trackScreenWithParams` should work with only a class. `dpToPxInt` should round rather than truncate at a fractional density. `finishPages` and the `JvmName` wrappers should reach the same behaviour as the functions they forward to. `handleCutoutAdaptation` should hand the decor view's insets to the given listener.